In MainActivity, the public field that holds the currently open DetailItemFragment is called detailListener. It stores a fragment reference, not a listener callback, so the name misleads anyone reading the back-navigation and playlist code. It is also easy to mix up with the activity's real listener interfaces. The field should carry a name that says it holds the detail fragment. Behaviour must not change: playlist change callbacks, back navigation from the equalizer and detail screens, and the analytics events should all work as they do now.

MainActivity keeps a public DetailItemFragment field, set in onPlaylistChanged from the fragment passed in. Two places read it. In the back-navigation block near line 820, a non-null value sends the "Detail item Screen" / "Click button back" analytics event, and then the field is cleared to null. In onBackPressed, when the equalizer is closed, the field decides whether AppState.currentFragmentTag goes back to "FRG_DETAIL_ITEM" or "FRG_CONTENT". The field is named detailListener, but it is only ever used as a "detail screen is open" marker and a fragment reference. The name hides that, and the comment in onBackPressed inherits the same wording.

I'm going with a pure rename to detailFragment. I could also rename onPlaylistChanged's parameter, which is still called listener, or replace the nullable field with a boolean flag. A boolean would drop the reference, and other code may still use it, so I'm leaving that alone. The parameter name is local and harmless, so I'll keep this step small. The comment in onBackPressed gets updated so it matches the field.

The field is public, so other classes may well touch it directly, probably fragments or helpers that go through the activity. I still need to search the project for every use of detailListener and update each one, or the build will break. Any reflection or string-based lookup would not be caught by the compiler, so that search matters. No logic changes here, so a test should confirm the existing behaviour still holds. Opening the equalizer from a detail item and pressing back should return the tag to "FRG_DETAIL_ITEM". With no detail fragment set, it should return to "FRG_CONTENT". The analytics event should fire once on the detail-screen back path, and afterwards the field should be null.